When attributed text has no RUN_DIRECTION attribute, PdfGraphics2D treats the paragraph as left-to-right. Right-to-left text such as Arabic or Hebrew therefore has its bidi runs placed in the wrong order. The base direction should follow the text itself when RUN_DIRECTION is unset.

Right now the drawing code reads TextAttribute.RUN_DIRECTION from the iterator. It treats the document as RTL only when that value equals RUN_DIRECTION_RTL, so a missing attribute always counts as LTR. Separately, java.text.Bidi is built from the same iterator. Bidi honours RUN_DIRECTION when it is present and otherwise derives the base level from the text. So the two can disagree: Bidi may find an RTL base while docIsRTL stays false, and the runs are then laid out in LTR order. The fix is to ask the Bidi object itself through baseIsLeftToRight() once it is constructed. That keeps run order in step with Bidi's own levels and still respects an explicit attribute.

AttributedTextRenderer has the same pattern and needs the same adjustment so both renderers agree. A test should render a string with no RUN_DIRECTION attribute that is mostly RTL characters with an embedded LTR run, and check that the runs come out in visual RTL order. It should also check that an explicit RUN_DIRECTION_LTR on RTL text still lays the runs out left to right.